The custom keyboard handler in the translator activity builds and dispatches its delete and enter key-down events with two nearly identical copies of the same code. That duplication makes the two keys easy to drift apart when one is edited. Both keys should behave exactly as they do today, but the logic should live in one place.

Today the key handler has separate KEYCODE_DEL and KEYCODE_ENTER cases. Each one reads System.currentTimeMillis(), builds an ACTION_DOWN KeyEvent with the same flags (FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE), dispatches it to mTargetActivity, and breaks. The only difference between them is the hard-coded key code. That is pure duplication, and a flag change made in one case could silently miss the other.

I plan to let KEYCODE_DEL fall through into KEYCODE_ENTER and share one body that passes primaryCode as the key code. Within those two cases primaryCode is always one of the two constants, so each dispatched event is the same as before. I prefer this to a separate helper method because the body is only a few lines and sits right beside the comment that already describes both keys. Variable names inside the switch must not clash with others in the same scope, so I use neutral ones such as downTime and event. Nothing else needs to change. A test should confirm that pressing delete and pressing enter each dispatch one ACTION_DOWN event with the matching key code and the same flags as before.